The contact profile screen relies on a separate status-formatting helper for two small jobs: one-time setup before the avatar is drawn, and combining the status and its detail into the header subtitle. A shared utility already covers both. The screen should use that utility so the duplicate helper can be retired, while the avatar and subtitle look exactly as they do now.

Right now ContactProfileFragment calls StatusFormatter.prepare() while it builds the avatar drawable. That builder sets the placeholder style and colour, the contactId, showPlaceholder false and insetRatio 0.25f. When the status changes, the fragment takes the first type-0 position from profileAdapter. It sets that ProfileSectionItem's subtitle to StatusFormatter.format(status, detail), then calls safeNotifyItemChanged. I plan to point both call sites at ImageCache2: ensureInitialized() replaces prepare(), and joinTexts(status, detail) replaces format(). I'm keeping the calls in the same places rather than moving initialization into something like onCreate, so that the order stays the same relative to the drawable builder.

The risk is small behavioural drift. I need to check how joinTexts handles a null or empty detail or status, and which separator it uses, so the subtitle doesn't gain a stray separator. ensureInitialized should be idempotent and cheap, because it runs on every avatar build. Other callers of StatusFormatter still need a look before it can be deleted. A test should pin the subtitle text for a status with and without detail, and check that the avatar still renders on a fresh start.